Two Wi-Fi settings problems on the Livebox 9.6. First, changing the channel bandwidth of a band reports success, but the router's setting never changes. The app claims a change that did not happen. Second, when the access point the phone is connected to is edited, including a change to its SSID, the phone tries to rejoin under the old network name, so reconnecting after the change fails. The bandwidth change should actually reach the router. Reconnection should target the access point's SSID as stored on it after the edit.

In `setBandwidth` the built params go through `.map`, and `.map` returns the `Single<String>` from `httpCommunication.request`. Nothing subscribes to that inner Single, so the request is never sent. The result mapper `BandwidthResultTrue` receives the unsubscribed Single and returns true, which explains the false success. Switching to `.flatMap` subscribes the request, so the call goes out. Its reply is a `String`, so `BandwidthResultTrue` has to become a `Function<String, Boolean>`. It still ignores the reply text and returns true. A side effect is that HTTP errors now reach the caller as an error instead of being lost. Callers of `setBandwidth` probably need a check to make sure they handle that.

In `prepareApToReconnect`, when `connectedBssid` matches the edited band's MAC (compared case-insensitively), the code stores the key and forces a new profile. It sets `reconnectSsid` to `routerCache.connectedSsid`, the name the phone is using now. If the edit renamed the network, the reconnect logic looks for a name that no longer exists. I'll use `accessPoint.wifiFreq24.ssid` or `accessPoint.wifiFreq5.ssid` in the matching branch, on the assumption that `accessPoint` holds the edited values, as `wifikey` and `getaWifiKey()` already do. The non-matching branch keeps the connected SSID, because the phone's own network is not affected. The KDoc on the method needs updating to match.

Tests should check three things. A bandwidth change actually invokes the 2.4 GHz or 5 GHz action, and a failed request now produces an error. On a matching BSSID, the edited band's SSID is stored. On a non-matching BSSID, the current SSID is stored.